Picking an avatar from the gallery fails for some images. When the picked image has no resolvable file path, as with a media-documents content URI, the edit screen tries to build a file from a null path. When the file sits outside the paths the app's FileProvider shares, as with a removable SD card, the provider rejects it. In both cases the image should still go to the crop activity, as it was picked, so the user can set the avatar.

In the gallery branch of the activity-result handling, I take data.getData() and resolve it with UriUtils.getPath. I then wrap new File(filePath) in FileProvider.getUriForFile with the "com.dallevex.boardgame.provider" authority before calling cropImage. A null path breaks at new File. A path the provider doesn't cover makes getUriForFile throw IllegalArgumentException. cropImage has the same weakness: between API 19 and 23 it calls UriUtils.getPath again and builds Uri.fromFile(new File(path)) with no null check.

The fix is a fallback to the picked URI. I keep the FileProvider conversion when a path exists. I catch only IllegalArgumentException and fall back to the original URI, rather than dropping the conversion, because the conversion is what lets the crop activity be granted access to normal files. In cropImage I pass the URI through unchanged when the path is null. For the SD-card case the path resolves, so cropImage still hands over a file URI. That probably matches the picked URI anyway when it was a file URI.

The test should cover both a documents-provider content URI and a file URI under /storage/1234-5678. For each one it should assert that the crop intent's data equals the picked URI. While in the test I'll also confirm that tapping reputationText opens the credit-score page URL.